The MCP endpoint's WebSocket reconnect logic misbehaves. When the server starts closing the connection, the close handshake does not finish cleanly. Callbacks from an old, replaced socket can also trigger extra reconnects that pile up, and the "knock" tool-list-changed notification could be sent twice. Reconnection should happen once, and only for the socket that is current.

Right now, onClosed and onFailure call scheduleReconnect() no matter which WebSocket fired them. If a reconnect has already put a new socket in `ws`, a late close or failure from the old socket starts a second reconnect, and connections multiply. Also, nothing answers the peer's close frame in onClosing, so the handshake can hang and onClosed may be slow to arrive or never come. I'll add an onClosing that replies with close(1000, null). I'll also guard both reconnect paths with an identity check, `w === ws`, so only the live socket can trigger a reconnect. Passing a flag into the listener is another option, but comparing against the field is simpler and uses state we already keep.

In knock(), the `knocked` check-then-set is not atomic. Messages on different sockets can arrive on different threads, so two could both pass the check. I'll wrap the test-and-set in synchronized on the McpEndpoint instance and keep the send outside the lock. A test should show that a stale socket's failure does not schedule a reconnect, and that the knock is sent only once.